The rating card binding, like the other layout bindings in the app, is written against two types with unclear names, P1.a_2 and P1.b_2. These stand in for the binding interface and the child-lookup helper. Anyone reading or changing the binding has to dig up what those names mean, and the bindings cannot plug into code that expects the standard view binding interface. The wanted outcome is that the rating card binding uses the regular androidx view binding interface and child lookup. Binding behaviour must stay exactly the same: the same seven required views, checked in the same order, with the same error reporting.

RatingCardBinding implements P1.a_2, and its bind method runs seven lookups through P1.b_2.a(rootView, id). The lookups run in order: icon, photo, rating bar, detail, footer, subtitle, title. Before each one it sets id, so when a lookup returns null the nesting ends and id names the missing view. The root cast to ConstraintLayout comes last. Nothing here is broken at runtime. The trouble is that the names a_2 and b_2 say nothing about their purpose. The way they are used, an interface with a root accessor and a static find-child-by-id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could just rename P1's types, but that still leaves a private copy of a library contract. I would rather depend on the androidx types directly, so the bindings interoperate with anything typed as ViewBinding. In this file I use ordinary imports, since the file already imports its other classes that way. The sibling bindings write the fully qualified names inline, but either style compiles the same. The swap only works if findChildViewById has the same semantics as b_2.a: search the root's descendants and return null when the id is absent. That needs a look before I rely on it. So does the method signature of a_2, which has to match ViewBinding's getRoot. If it does not, the override in this class will not compile.

The casts are unchanged and still run at each assignment. A view of the wrong type under an id still throws ClassCastException, not the missing-view error, and a wrong root type behaves the same way. The ProfileCard, PoiDetail and ButtonPanel bindings and the rest need the same replacement. After that, P1.a_2 and P1.b_2 can probably go, once nothing else references them. The build also needs the androidx viewbinding dependency, which may already be present.

A test should inflate a complete rating card and check that every field is bound. It should then remove each required id in turn and check that the exception names that id, which proves the lookup order survives.